On the language screen, if an interstitial ad fails to show, nothing happens after the failure is logged. The user is stuck and never reaches the home screen, and the broken ad object stays cached for the next tap. A failed ad should be discarded, and the screen should go on as if the ad had been dismissed.

Both places in KeyLangActivity that show an interstitial attach a FullScreenContentCallback whose onAdFailedToShowFullScreenContent only logs "The ad failed to show." All the navigation home lives in onAdDismissedFullScreenContent, so a show failure never runs it. BTSapp.mInterstitialAd also still holds the failed ad. The simplest fix is to set BTSapp.mInterstitialAd to null and then call onAdDismissedFullScreenContent() on the same callback. That way there is one path for leaving the screen, and I don't copy the dismissal logic. I'm clearing the field before delegating on purpose, in case the dismissal handler probably checks it or loads a new ad.

The same gap exists in KeyFontActivity, KeyChooseImageActivity and KeyStartActivity. They get the identical treatment so every screen behaves the same way. A test should hand the activity an interstitial that reports a failure when shown. It should then assert two things: the cached ad becomes null, and the next started activity is the one dismissal would start.